The DataStore edit blocks such as IncrementCounterEdit, and the composable callbacks, implement a project-local two-argument function interface whose entry point is an unclear method `j`. Callers expecting Kotlin's standard two-argument function type cannot use them. They should work wherever an ordinary Kotlin function of two arguments is expected.

Today IncrementCounterEdit extends v5.i_2 and implements b6.e_2, and its two-argument method is `j(obj, obj2)`. That method casts the result of `o(obj, (Continuation) obj2)` to IncrementCounterEdit and calls `q(Unit.INSTANCE)` on it. The block only matters to something that knows b6.e_2. Kotlin APIs such as the DataStore edit path probably expect kotlin.jvm.functions.Function2, whose method is `invoke`. So the fix is to implement Function2<Object, Object, Object> and rename `j` to `invoke`, keeping the body as it is. I keep v5.i_2 as the superclass because it supplies `o` and `q`.

The same swap has to be made in every sibling edit class (WriteSetEdit, ClearSessionEdit, UpdateFlagsEdit, WriteIntEdit and the rest). The UI callbacks also move from c6.i_2 to Lambda. Anything that still calls `.j(...)` on these objects probably needs checking. A test should run an edit through the standard function type and confirm that the counter preference is incremented and that `Unit` comes back.